Our Glide wrapper for request options still calls into Glide's RequestOptions through single-letter methods such as a(), b(), d() through i(), and imports the key type as com.bumptech.glide.load.g. These names are not Glide's public API names, so the class is hard to read and probably does not line up with the library we build against. The option wrappers should call and override Glide's real named methods. Their behaviour, and the fact that every chained or cloned call still returns our own options type, must not change. Callers in the album code should not have to change.

Today GlideRequestOptions extends RequestOptions and has two layers. The public wrappers (cloneOptions, withoutAnimation, withCenterCrop, withTransform, useAnimation and the others) cast the result of a super call to GlideRequestOptions. A second set of overrides on the parent's methods forwards back to those wrappers, so a chain that starts on the parent type still returns our subclass. The trouble is that most parent methods are referenced by an unclear single-letter name: super.a() for cloning, d() and e() for the no-animation and no-transform options, g(), h() and i() for the crop modes, a(Transformation), a(boolean), b(g) and b(boolean). The key parameter type is the equally unclear com.bumptech.glide.load.g. None of this reads as Glide's API, and the Javadoc @see tags point at RequestOptions#h() and #i().

I keep the two-layer structure and only retarget it. Each wrapper's super call goes to the matching named method: clone, dontAnimate, dontTransform, disallowHardwareConfig, centerCrop, fitCenter, circleCrop, transform and useAnimationPool. Each forwarding override is renamed to that same method. The key type becomes com.bumptech.glide.load.Key, and the @see tags name fitCenter and circleCrop. The public wrapper names stay as they are, so callers keep working.

Two places need more than a rename. Cloning is currently overridden twice: once as Object clone() and once as RequestOptions a(), both returning cloneOptions(). With Glide's real names these are the same method, so I collapse them into one covariant RequestOptions clone() that still returns cloneOptions(), and I update the comment above it. signature and skipMemoryCache already exist as public wrappers whose names match the parent's methods. Keeping them beside separate b(...) forwarders no longer makes sense, so the wrappers themselves become @Override methods that call super.signature and super.skipMemoryCache, and the forwarders go away.

The main edge case is recursion. Every wrapper has to call super, never the unqualified name, because the overrides forward to the wrappers. transform calls withTransform, which calls super.transform. clone calls cloneOptions, which calls super.clone. An unqualified call at either spot would loop forever. The same applies to signature and skipMemoryCache, which are now a single method, so it must call super. The cast in cloneOptions holds only because super.clone returns a copy of the runtime class, which is worth confirming against the library.

The other classes that wrap Glide need the same treatment or nothing compiles. In GlideRequestBuilder, b() becomes clone() and its separate Object clone() goes away. copy() calls super.clone(), and applyDefaultOptions uses getMutableOptions() and the requestOptions field in place of a() and b. GlideRequestManager overrides asBitmap and asDrawable and builds builders from the glide and context fields. ImageBrowseActivity moves to ViewPager.OnPageChangeListener, PhotoView and PhotoViewAttacher with their named methods. Other files probably change in the same way and still need a look.

A test should pin down type preservation and the absence of loops. Calling clone() on a GlideRequestOptions, and each parent method such as centerCrop, fitCenter, circleCrop, dontAnimate, dontTransform, transform, useAnimationPool, signature and skipMemoryCache, through a RequestOptions reference should return a GlideRequestOptions without a stack overflow. The cloned copy should be a distinct instance. On the builder side, applyDefaultOptions should leave a GlideRequestOptions with center crop set in requestOptions.